MainActivity uses placeholder local and parameter names that make it hard to read: a boolean read from the "newOrNot" preference is called b, the preference editor is mEdit1, and the address list click handler has arg0 and arg3. Give them names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so that later work on these spots is easier.

In MainActivity, the code that reads the "newOrNot" flag from the "DHotelService" preferences stores it in a local called b and shows newNumberTV when it is true. Another method writes the same flag back to false through an editor called mEdit1. The OnItemClickListener on address_list overrides onItemClick with parameters named arg0 and arg3, which look like IDE defaults. None of these names says what the value is. I'm renaming b to newOrNot to match the key it comes from, mEdit1 to editor, and arg0 and arg3 to parent and id, the usual names for this callback.

These are purely local renames. The preference key, the default value of false, the visibility logic and the commit call all stay as they are. Renaming the onItemClick parameters doesn't change the override signature, since only the types matter. I still need to check that the handler body never refers to arg0 or arg3, or those references have to change too. The comment in the handler says a position past the list's end can still throw. I'm not touching that guard here. Nothing new needs a test; existing behaviour should be unchanged.